The DICOM string data-type classes, DS among them, are full of bare numbers. The constructor passes a raw type code such as 6. Exceptions carry codes like 53472, 53480 and 53592, and the backslash split pattern is written out in each file. The index variable for the padded last value is named unsortedValueCount, which misdescribes it. Anyone reading or changing these classes has to know what each number means, and one typo would silently send out the wrong error code. I want these values to be self-describing and kept in one place. The behaviour must stay exactly the same.

Right now the DS constructor calls super(6, 16). The 6 picks the data type and the 16 is the default length. checkValue throws DicomException with 53472 when the last character is neither a digit nor '.', and also when number parsing fails. read splits the stream on the literal "\\\\" with a limit of -1 and wraps an IOException with code 53480. The compare path throws DicomAssertion with 53592 for non-scalar operands. The sibling classes AS, CS, IS and DT repeat the same magic numbers and the same split literal, so a shared fix makes sense.

I'll replace each number with a named constant. The type code becomes DS, which is presumably visible from DicomDtString or a parent, like AS, CS, IS and DT in the other classes. The error codes move to DicomException: DT_INVALID_VALUE, DT_IO_READ and DT_ASSERTION_ERROR. The split pattern becomes BACKSLASH. Each constant must keep the exact value it replaces: DS must equal 6, DT_INVALID_VALUE 53472, DT_IO_READ 53480, DT_ASSERTION_ERROR 53592, and BACKSLASH must still be the regex for one literal backslash. Downstream code or logs may match on the numeric codes, so I need to check where these constants are declared. Local per-class constants would be the other option, but they would duplicate the same values across every subclass, which is the problem I'm trying to remove.

Renaming unsortedValueCount to paddedIndex fixes a misleading name. The variable is -1 when there is only one value. Otherwise it is the index of the last value, whose length check allows one extra character for the padding space. The loop logic itself doesn't change. The else-if that tests i == paddedIndex is redundant after the first branch, but I'll leave it alone.

Tests should check that behaviour is unchanged. A single DS value gets the plain default-length check. In a multi-value string, only the last value is checked at length minus one. A trailing backslash still yields an empty last value, because of the -1 limit. Invalid numbers, and a last character that is neither a digit nor '.', raise DicomException with code 53472. An I/O failure is wrapped with 53480, and comparing non-scalar values asserts with 53592.